The user repository class is named `UserRepository2`. The name says nothing about its role, which is handling the signed-in user's profile and session calls such as password reset. The "2" suffix suggests a leftover duplicate. Rename it to something descriptive across the app so readers can tell what it is for.

`AppViewModelFactory` holds a `UserRepository2` as a constructor property. It builds one in its companion from the app and the shared `retrofitApiService`, and passes it into `createNotificationService`. The same type appears in many other places: view models such as Login, Map, Vehicle, Drivers and TripHistory, the password use cases, `DeviceTokenRepository`, `PushSessionManager`, `TokenAuthenticator`, and the `closeAll` helpers.

A typealias would keep the old name alive, so I prefer a plain rename to `UserProfileRepository` everywhere the type is referenced. The behaviour and constructor arguments stay the same. Property and parameter names like `userRepository` and `mUserRepository` also stay as they are, which keeps the change mechanical. The class file itself, any imports like the one in `BaseNotificationActivity`, and DI or test code probably need the same update. I still need to search for remaining `UserRepository2` references, including tests and reflection-based lookups. There is no behavioural test to add. The check is that the project compiles and existing tests still pass.